On the avatar selection screen, the camera preview can stop working and stay dead. One case is when the screen is covered by another screen and then comes back. The other is when the user crops a picture, the avatar upload fails, and the user returns to the screen. Tapping the take-picture control then does nothing useful, so the user cannot retry without leaving the screen. After both a lock or pause and a failed upload, the camera should be usable again. Taking a picture should still start the next step as it does on first open.

In SelectAvatarActivity, onResume only calls super.onResume(). The camera is opened in initView on first show, and it is released when the screen pauses or when the crop flow starts. Nothing reopens it afterwards. A resume after a pause therefore leaves mCamera released. The upload callback has a similar gap. On error it dismisses the dialog and shows a toast, but the screen stays open with the camera still released from the crop, so onClickTaskPicture has nothing live to work with.

In onResume I want to reopen the camera only when mCamera.isRelease() is true. On first show initView has already opened it, and opening it a second time would probably fail or leak. I'm guarding on the released state rather than tracking my own flag, because the camera already knows whether it is released. In the upload error branch I call mCamera.switchCamera(mCamera.getCurrentId()), which reopens the same camera the user had selected instead of resetting to a default. I'll still check that switchCamera behaves correctly when the camera is released. The success branch finishes the screen, so it doesn't need this.

The test should follow a realistic sequence on a signed-up user. It builds the screen, runs pause and resume, and checks that a picture click still starts an activity for result. Then it pauses, produces a crop result from a real PNG, and makes the upload fail; the test creates an "avfiles" entry in the files directory, which I expect to make the save fail. It then feeds the result to onActivityResult and resumes. At that point it asserts that the screen isn't finishing and that another picture click starts an activity again. That covers both the lock path and the failed-upload path.